The RecyclerView adapters for the task lists and quick sign-in users name their override parameters `i`. That hides whether a value is a view type or an adapter position. These parameters should read as `viewType` and `position` so the binding code is clear. Behavior should not change.

Right now `PendingAdapter.onCreateViewHolder` takes `int i` and ignores it. `onBindViewHolder` also takes `int i` and passes it straight to `TaskStore.getTaskForTypeAtIndex(0, i)`. The name gives no hint that one is a view type and the other is a position. That matters most in the bind path, where the value is used as an index into the store. The same pattern repeats in the delegated, completed and active adapters (types 2, 3, 1) and in `QuickSignInUsersAdapter`. I'm renaming them all together so they stay consistent, rather than fixing one and leaving the rest.

This is a pure rename inside each method body, so the calls and the null check stay the same. When the store returns null, the holder still keeps its old content and id, which the existing comment already describes. I'm not changing that here. Nothing outside these methods refers to the parameter names, so no callers need updating. A test could check that binding at a given position still fills the holder with that task's id, but the rename should not need new tests.